Objective constants are handled unevenly across solver paths: they are folded away to suit only the .nl writer, so other writers, such as the SMPS one used by the stochastic solver, can drop or misreport them. Every solver path should keep an objective's constant.

Today Objective.setExpr folds a nonzero constant into the nonlinear expression whenever the objective has one, then sets constant to 0. That serves the .nl writer, which writes the constant only for an objective without a nonlinear part. But it changes what every consumer sees. A writer that reads constant() separately, probably the SMPS path for fortsp and the piecewise-linear linearization, then finds 0 and loses the constant. So I am keeping the constant on the Objective and doing the folding inside NLConnection, just before it writes the nonlinear expression. The model data stays true, and only the format that needs the workaround pays for it. I would rather do that than patch each other writer to dig the constant back out of an expression.

For the stochastic test I change the objective to y[s] + 2. The core solve should then report objective 8 instead of 6, and cost should show 7.4 instead of 5.4. x, y and dem.dual stay the same. This pins down that the constant reaches both the solver's objective and the evaluated expectation.